When Android recreates the desk activity, for example after a rotation, the cashier page and the 结账 page rebuild their fragments. Nothing checks that the rebuilt pages still act for the right post. Recreated pages could lose their post or list and ask the server with wrong parameters, open the search with nothing to search, or show stale months. We want regression tests that prove recreated pages behave like fresh ones: they request with the cashier post, tabs talk to the shown page, and the search receives the post and the loaded list.

The test class already drives a MainDrawerActivity through helpers such as desk(), menu(), idle(), sent(), page(), find() and answer(). Its existing cases probably build each desk once. Rotation is the case where the FragmentManager restores child fragments itself instead of the page creating them. Any reference a page keeps to "its" fragments, or any field set only on first creation (the post id, the grade, the loaded bill list), can then point at detached instances or be empty. No production code changes here, so I am pinning behaviour that should already hold, so that it cannot quietly regress.

I reproduce recreation with Robolectric's ActivityController: buildActivity(...).setup(), open the page through menu(), then desk.recreate() and idle(). I reuse desk().getIntent() so the recreated desk gets the same login extras as the others. I considered only checking that fragments survive, but that would miss the real failures. A restored fragment can exist and still send PositionId missing or wrong. So every test asserts on what leaves the app: recorded requests, the started intent, or drawn text.

For the cashier page, the first check reads the requests to QueryUserHasDoneReceivingList. I expect exactly two, one from the first creation and one after recreation, and the second must carry PositionId=4 and GradeId=88. Counting exactly two also catches a recreated page that asks twice or never. The second check clicks the second tab of the recreated tablayout. It compares only the GetUserReceivingBillTopicList requests sent after that click, by cutting off the text recorded before it. Those requests must include TopicType=2 and PositionId=4. If the tab listener still talked to a fragment from before the rotation, the request would probably not go out at all, or go out without the post.

The 结账 page is harder because its months come from sticky PostNameBean events. The event "2019-9" is posted while a first desk exists, and that desk is unregistered so the month goes to the desk under test. Then "2019-10" is posted, menu item 6 is opened, and the desk is recreated. I find the CheckOutFragment among the activity's fragments. I reach the 已结账 page through the ViewPager's tag "android:switcher:" + R.id.vp_1 + ":1", which is the page actually shown, not a copy the parent might hold. First it must show "10月". After a click on the second tab it must no longer show it, because the stubbed question reports IsSettled false, so there is no month yet to settle. This shows the tab redraws the shown page rather than an orphan.

For the search, GetUserReceivingBillTopicList is stubbed with two bills. After recreation I click iv_search and read the intent started for SearchCashierActivity. positionId must be 4 and the serialized CashierBean must hold two entries, proving the recreated page still passes the list its pages loaded, not null or an empty bean.

Two points still need care. The EventBus unregister depends on sticky delivery order, which is why the comment explains it. If a test fails on the current code, the failure points at a real production fix, which I would make separately, not by loosening the assertion.